The child-serializer arrays built by the generated serializers (TalraRex, TeeSet, TeeSetData, FacilityCompound, PlayingHandicapAuto and others) put the results of ComposeSupport.nullable straight into the array. Those nullable entries should be adapted to the serializer type the array declares, so every slot is consistent.

In TalraRexSerializer, childSerializers builds a KSerializer array in which indices 6 and 7 come straight from ComposeSupport.nullable. One wraps LeaderboardIdSerializer.instance and the other wraps typeResultArr[7] from TalraRex.childSerializers. The other entries are plain INSTANCE serializers or slots reused from TalraRex.childSerializers. The same pattern shows up in the TeeSet, TeeSetData, FacilityCompound and PlayingHandicapAuto serializers, whose arrays are declared as sf.c_2[]. What ComposeSupport.nullable returns is probably not directly the serializer type the array expects, so each such result needs adapting to the element type.

I am wrapping each nullable result in sf.c_2.wrap at the call site. I am not changing ComposeSupport.nullable itself, because other callers may rely on its current return type. That needs a check. Non-nullable entries and reused childSerializers slots stay as they are, and the index order must not move, because the comments tie positions to TalraRex.childSerializers. A test should confirm that the array length and per-index nullability are unchanged, and that null ids still round-trip through indices 6 and 7.